The view binding classes look up child views through R.ViewIds, and that doesn't match where the project's view ids are published. Those lookups in the binding classes across the project should reference ids through R.id, the standard Android resource class, so that the bindings resolve against the ids the resources actually define.

In ItemRecommendedCollectionBinding, the bind method works through a labelled block called missingId. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Several of those assignments read R.ViewIds, for example productSelection, ratingBarProduct, ratingCount, text_combination and txt_rating_point. The same pattern shows up in FragmentQuickviewBeautyexchangeBinding, ProductGridViewBinding, BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding, QuickviewAddToBagBinding and probably other binding files. The problem is the nested class name, not the logic. R.id is where Android places view ids, so I'll change each of these references to R.id.<name> and keep the field names exactly as they are.

I won't add a ViewIds alias or wrapper. That would leave the bindings pointing at something unusual. Nothing else in bind changes: the null checks, the break to missingId and the casts such as TextViewBrandon all stay as they are. I'll grep the whole project for any remaining R.ViewIds, because other files are affected too. I also need to confirm that each name, including mixed-case ones like priceRangeBeforeDiscount and bx_effectivePrice, is defined as a view id in the layouts. A build is the real check, plus a bind test on an inflated layout that asserts there is no missing-view exception.